The video bucket gallery screen is written against single-letter names: the activity's base class, the item animator, the permission checks, the toolbar calls and the RecyclerView touch-listener methods. Nobody can tell what the code does without guessing. The tap listener also declares no methods, so it works only through a cast to one concrete class. I want this screen, and the matching video list screen, to use the standard support-library API names and a real click contract, with the same behaviour. That way the gallery can be read, reviewed and changed safely.

Right now BucketActivity extends a class called `m` and sets its item animator with `new ea()`. It checks and requests READ_EXTERNAL_STORAGE through `a.b.i.b.a_2.a` and `a.b.i.a.b_2.a`, and sets up the toolbar with `a(toolbar)`, `o().c(true)` and `o().a(...)`. The nested RecyclerTouchListener implements `RecyclerView.m` with methods `b`, `a(boolean)` and `a(rv, e)`, and calls `rv.a(x, y)` and `rv.g(k)`. From the calling pattern I can tell what each should be. `m` is the AppCompat activity. The two permission helpers are checkSelfPermission and shouldShowRequestPermissionRationale/requestPermissions. `a`/`o().c`/`o().a` set the support action bar, the home-as-up flag and the title. `ea` is the default item animator. The touch-listener methods are onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent, and the RecyclerView calls are findChildViewUnder and getChildAdapterPosition. Why these names are so short is unclear, but nobody can maintain them.

The deeper problem is the listener contract. BucketItemListener is an empty interface, and its doc comment admits that the listener must in practice be a BucketItemClickListener, because the intercept method casts to it before calling onItemClick. Any other implementation would throw ClassCastException on the first tap. The fix is to declare onItemClick(View, int) and onItemLongClick(View, int) on the interface itself, so the cast goes away and the compiler enforces the contract. I'll use the handler in app.gallery, BucketItemClickHandler, in place of the one in app.ui.common.gallery, and it needs a look to confirm it implements both methods of the interface. The gesture listener built in the touch listener's constructor probably drives the long-press path, so I should check that it calls onItemLongClick through the interface rather than through a concrete type.

I'll rename RecyclerTouchListener to BucketTouchListener. VideoActivity has its own nested RecyclerTouchListener with the same cast pattern, and two identical simple names are easy to mix up. VideoActivity gets the same treatment: AppCompatActivity, DefaultItemAnimator, setSupportActionBar/getSupportActionBar, addOnItemTouchListener with VideoTouchListener and VideoItemClickHandler. VideoClickListener and MainActivity use the same `a.b.i...` permission helpers, so they switch to ContextCompat and ActivityCompat as well. I could keep the short names and only add comments, but the comments would rot and the cast would remain, so real names are the better choice.

Behaviour must not move. The permission block keeps its exact conditions. A request is made only when the permission is not granted (check result not 0) and the rationale call returns false, with request code 1. The toolbar keeps R.string.app_name as its title and BucketCloseListener as its navigation handler. The grid stays at 3 columns. Intercept still returns false, so the list still scrolls, and the touch callbacks keep their empty bodies.

Edge cases: findChildViewUnder can return null between items, and the existing null checks on the view and the listener stay in place. getChildAdapterPosition can return NO_POSITION for a view being removed. That is the same value the old call produced, so I leave handling it to the click handler, as before.

A test should confirm a few things. A tap on a grid cell calls onItemClick with that cell's adapter position. A tap on empty space calls nothing. onInterceptTouchEvent always returns false. Any BucketItemListener implementation, not just the shipped handler, can be passed in without a cast failure. The same check applies to VideoTouchListener. A compile of the whole project confirms that no other caller still uses the old names.